The express notice view tells its adapter which state to show by passing bare integers, 1 while loading and 2 on error. Readers have to look inside the adapter to learn what these mean. The calls should use the adapter's named status values so the intent is obvious and stays in step with the adapter.

In the loading path, the view hides expressInBoundTv, entranceTv and messageTv, then calls expressNoticeAdapter.setStatus(1). In showErrorView it clears hasLoadData, hides progressBar and expressTypeTv, calls setStatus(2), and disables the notice. The literals 1 and 2 carry no meaning at the call site. If the adapter's numbering ever changed, these calls would silently drive the wrong state.

I'll refer to ExpressNoticeAdapter.LOADING_DATA_STATUS and ExpressNoticeAdapter.ERROR_STATUS, which the adapter already exposes. Before switching, I need to confirm those constants really equal 1 and 2 respectively, so behaviour doesn't shift. I'm not introducing an enum or new constants in the view, because the adapter owns the status vocabulary and duplicating it here would invite drift. Other setStatus calls elsewhere in the view probably deserve the same treatment and are worth a scan. Since behaviour should be identical, a test only needs to check that loading and error put the adapter in the same state as before.